The favorite status collector for the place menu is still built on the old favorite event type. That type is being replaced by a single favorite-change model that reports the new favorite state. Move the collector onto that model, reading the new favorite state from it, so the menu keeps reflecting favorite toggles on both the online-order and offline place tabs, with the same matching rules as before.

FavoriteStatusCollector builds a MenuFavoriteResultData from a favorite event plus the screen it came from. On the ONLINE_ORDER tab it emits a result when the event's place slug matches the current place's slug or the brand matches. Otherwise it goes through a `when`: a category match wins first, then ByPlaceBrand is checked against the offline place's brand, then ByOfflinePlaceBrand against the current brand, and anything else gives null. In every branch the favorite flag is read as `event.isFavorite` from the unnamed FavoriteEvent type. That type is being replaced by FavoriteChange, which exposes the state as `newValue`, so this file stops compiling unless it follows.

I import FavoriteChange under the alias FavoriteEvent. Renaming every use in the collector would only add churn, and the alias keeps the event parameter's type name as it is. The real change is switching each branch to `newValue`. I leave the matching logic alone, including the branch order and the null fallback. It is still worth checking that `slug` and the brand fields resolve the same way on the new type and that `newValue` carries the post-toggle state. Other subscribers to the old type probably need the same migration. Tests should cover that every branch on both tabs forwards `newValue` and that a non-matching event still produces null.